The EXM Haystack parameter enum builds each entry from numeric ids that live in the enum's own companion object. A companion is initialised only after the enum entries, so every entry reads from an object that is not yet set up. Today this works only because the ids are compile-time constants, and it is fragile against any future edit to them. The ids should be defined so they are ready before the entries are built, with every numeric value unchanged, including UTT and LTT in the 800xxx range and the rest in 960xxx.

Right now `HaystackParamIdsEXM` passes ids such as `RV1`, `UTT` and `COMP` into its entries, and those ids are `const val`s in the enum's companion object. In Kotlin the enum entries are created in the class's static initialiser before the companion is set up. Reading companion members from an entry's constructor arguments therefore depends on the compiler inlining the constants. If one of them stops being `const`, for example because it is computed or read from somewhere, the entry gets a default value, or the compiler flags it as reading an uninitialised enum companion. I want the ids to exist independently of the enum's own initialisation.

The fix I prefer is to move the ids out of the companion to file-level `private const val`s. Top-level constants belong to the file, not the enum, so nothing in the enum's startup order can affect them, and they remain compile-time constants for `when` branches and annotations within the file. I could keep the companion and rely on `const` inlining, but that leaves the trap in place. Moving the numbers into the entries as literals would drop the named ids. I keep the entries and their `HaystackParamCode` pairings exactly as they are, along with all the numeric values, including UTT 800457 and LTT 800458. Once the companion goes, the last entry, `EXM_COMP`, no longer needs its trailing semicolon.

Making the ids `private` to the file changes their visibility. Anything elsewhere that refers to `HaystackParamIdsEXM.RV1` or similar no longer compiles. Those callers probably need to switch to an entry's `value` or to their own constants, so I need to search the project for them. A test should check that every entry's `value` matches its expected id, especially UTT and LTT in the 800xxx range, and that reading `values()` first in a fresh class load gives no zeroed ids.